On the home page, the product items inside the home index data carry the wrong field types. The activity price is held as a whole number, so fractional prices get truncated or fail to parse. The sales count is held as text. The maximum sell number is held as a yes/no flag when it is really a count. Views that show these values then have to convert them, or they show bad data. The item fields should match what the API actually returns: a decimal price and numeric counts. Parcelling should keep all three values intact.

Right now ItemListBean inside HomeIndexDataBean declares activityPrice as int, itemSale as String, and maxSellNumber as boolean. Gson maps JSON onto these through the @SerializedName annotations. A price like 19.9 does not fit an int, and a count does not fit a boolean, so the model disagrees with the payload. That can mean parse errors or lost precision. The Parcelable code follows the same wrong types: writeInt for the price, writeString for the sale count, and a byte flag for maxSellNumber. I'm fixing the Java types so they match the data. The same kind of mismatch is being fixed in sibling beans such as GiftListBean, CommodityDetailBean and RefundDetailBean.

I'll make activityPrice a double, and itemSale and maxSellNumber ints. The getters and setters change with them. I considered keeping everything as String and parsing at display time, and some other beans in this round do go that way. Here, though, the price is used for arithmetic and formatting, and the other two are plain counts, so numeric types are clearer. One edge case: if the server ever sends an empty string for these fields, Gson will fail on a primitive. That risk is probably acceptable, but I want to check a sample response. In writeToParcel and the Parcel constructor, the order and types must stay matched exactly: writeDouble/readDouble for the price, then writeInt/readInt twice. The string fields on either side, itemPicUrl, itemName, isShowPrice and appUrl, keep their positions.

Callers still need a look. Any adapter or view that calls getItemSale, getActivityPrice or getMaxSellNumber and expects the old types will stop compiling. A setText given an int would now be read as a resource id, so each of those spots needs an explicit String conversion. A test should deserialize a sample JSON item with a fractional price. It should then round-trip the bean through a Parcel and check that all seven fields come back the same.